The per-player record in the match code uses field names that say nothing about what they hold. levelA is really the player's serve/rally state, levelB is which service court they serve into, nextState is the current court position, flagsB is the chosen shot, and so on. Anyone reading the AI controller, the match canvas or the tests has to work out each meaning from how the field is used, and that leads to mistakes. The fields should have names that say what they mean, consistently in the game code and in the tests that inspect player state. Behaviour must not change.

Today StateHolder carries generic names. There are the two Vector3s nextState and prevState, the ints lengthTicks and gotoCount, the bytes flagsA, flagsB, flagsC, levelA, levelB, levelC, a boolean enabled, and the longs timeStamp and totalTime. Their uses show what they hold. AiController.place sets nextState and prevState to the spawn point. It puts z into gotoCount, sets flagsC to the sign of x and sets levelA to 3. toss sets levelA to 1 and serve sets it to 2. beginRound flips levelB between 4 and 5. attack stores LOB, DRIVE or SLICE in flagsB. MatchCanvas compares nextState.z against baseline depths and levelB against the target service box. So nextState is the position and prevState the last position. levelA is a state machine, levelB the serve court, flagsB the shot, flagsC the half, gotoCount a target z, and lengthTicks the time spent in the current state.

The fix is a pure rename. The new names are position, lastPosition, stateTime, targetZ, frame, shot, half, looping, state, serveCourt, anim and frameTime, with totalTime kept. I could leave the fields alone and add comments, or add accessor methods. Comments drift, though, and accessors add indirection in a codebase that reads fields directly everywhere. Renaming the fields themselves fixes every reader at once. For frame, looping, anim and frameTime I am going by how the animation code uses flagsA, enabled, levelC and timeStamp. I still need to check each one against setAnim and the frame-stepping code before settling the names. clearStates nulls the two vectors and keeps doing so under the new names.

Every reference has to move in step, or the build breaks. That covers AiController (place, toss, serve, beginCharge, attack, beginRound and the rest of the class), MatchCanvas (round reset, bounce and out-of-bounds checks, the gameplay step gate on state 1 and 2, key handling), and the tests. The doc comment on the shot constants should say "shot" instead of flagsB. I will search the whole project for each old name, since a leftover reference would only fail to compile.

In PlayTest the serve helper checks state 1 after the toss. The serve tests expect 5 before serving and 3 after an ace. distance() and the auto-aim and run-speed tests read position.x and position.z. ScoringTest checks state 8 at match end. Only the field names in these tests change. The numeric values stay as they are, which is the point: the tests act as a check that the rename leaves behaviour untouched.

The tests should keep pinning down the same things. The serve state goes 5, then 1 on toss, then 3 after the serve lands in. A struck second serve into the net gives the expected mode and message. The player does not move without auto-aim and does move with it. The opponent's run speed per level holds. The match-over state is 8. If all of these still pass under the new names, the rename is behaviour-neutral.